The locked documents screen's ad-result handler does not compile against the rest of the package. Its `invoke` signature does not match the `AdResultCallback` contract, and it refers to the screen and to the click-action handler by names that nothing imports. It needs to build and keep behaving as before: unlock confirmation, document picker, and so on.

Today `LockedDocumentsResultHandler` overrides `invoke(result: Boolean)`. The callback interface it implements is probably a plain one-argument function type erased to `Any?`, so that override does not match. The sibling `LockedDocumentsDismissHandler` hits the same issue. The file also uses `LockedDocumentsScreen` without importing it, and the screen lives in a different package from `v5`. The click handler it wires up is now `DocumentsActionHandler` in the `documents` package, which `LockedDocumentsScreen` imports under the alias `ClickListener`.

I'll make the override take `p1: Any?` and cast it to `Boolean` at once as `result`, so the `when (kind)` body keeps working unchanged. I prefer this to changing the interface's type parameter, because other callers likely depend on that interface. I'll import the screen explicitly. I'll also alias `DocumentsActionHandler` as `ActionClickListener` so the existing references resolve without renaming them.

The cast throws if a caller ever passes a non-Boolean, so callers in the view model still need a check. A test should pin down three things. Kind 0 with `true` confirms the unlock and with `false` does nothing. Kind 1 opens the picker whether the value is `true` or `false`.